Callers of the VideoPlayer interface can't stop preloading, attach or start/stop the danmu overlay, or ask how long the user has actually watched without knowing which concrete player they hold. Every player should answer these calls, including ones that have no preload or danmu support.

The VideoPlayer interface has state queries such as isOutputMute and the legacy definition switching. It does not expose preload control, danmu attach/start/stop, or watched time. Code that needs these probably has to cast to the SDK adapters, which is what I want to remove. If I add abstract methods, every implementation, including players with no preload or danmu, must write empty bodies. So I'm adding default methods. The stop/attach/start ones do nothing, since a player without the feature has nothing to act on. attachDanmuView still declares IllegalStateException and IllegalAccessException so that adapters whose attach can fail keep their signatures.

For getPlayedTime, the fallback returns getCurrentPosition. That is an approximation that ignores pauses and seeks, and I say so in the doc. The SDK adapters need overrides that return their real values and delegate to their own preload and danmu handling. Callers that cast should switch to the interface. A test should check that a bare implementation treats the no-ops as harmless and reports played time equal to the current position, and that an adapter's override returns its own played-time value instead.